The terminal "load more" handler on the top search results screen still uses the old names for the adapter's search data and for the terminal fields of the search result. The other result types are moving to the new names, so this handler needs to follow. Paging must behave exactly as before: the first page replaces the rows, later pages append to them, and loading stops on a short page.

Right now, when terminalPage is 1 or less, TopSearchMoreDataCallbackA makes activity.searchResult the terminal adapter's searchData and clears terminalItems. It then merges userHashMap and terminal.itemValues into the adapter data and appends terminal.items to terminalItems. If terminal.items holds 10 or more entries, it calls setState(0); otherwise it calls setState(2). The sibling callbacks are switching to a fuzzySearch field on the adapter. The agent callback also renames its collections: the merged records become items and the row list becomes list. The terminal model is probably getting the same rename, so I apply it here: itemValues becomes items and items becomes list.

The catch is that items changes meaning. It now names what used to be itemValues, the collection merged into the adapter data. The rows for terminalItems and the count of 10 or more must come from list, or the paging decision will quietly count the wrong collection. This handler already calls setState, so it does not need the setLoadState fix that the agent callback needs. A test should check three things: the first page replaces the rows, a reply with 10 rows keeps state 0, and a reply with fewer rows sets state 2.